Our Robolectric tests launch the app once per test through the shared launcher. After the first test shares a file via FileProvider, later tests that get fresh device folders can't share files, because the provider still points at the first test's directories. Each launch should start with the current device's paths.

When `AppLauncher.start()` builds `ActividadPpal`, it initialises Firebase, makes AsyncTasks run inline, and sets up the activity. Robolectric gives each test a new application and new file directories. `androidx.core.content.FileProvider` keeps the path strategies it built in a static map called `sCache`, keyed by authority. Within one JVM, the second test therefore reuses roots that point into the first test's directories. Files the app writes now, such as photos for incidents, then either fail to resolve or map to the wrong place. The static persists across tests, so no per-test setting can reach it.

FileProvider has no public reset, so I clear `sCache` by reflection in `start()` right after initialising Firebase, before the activity exists. If the field is missing, for example after an androidx upgrade, I throw `IllegalStateException` instead of continuing quietly on stale roots. A test should share two files in sequence across separately launched tests and check that both resolve.